The bid price list in the auction view keeps growing: every time the current prices are loaded, the new records are added on top of the ones from earlier loads, so entries repeat. After each load, the list should show only that load's records.

Right now, when the response's "data" is not "null", the code parses the JSONArray and hides `kong`. It then builds a `NowPrice` for each entry and appends it to the `list` field. Finally it creates a new `MyAdapter(context, list)`. Since `list` is a field and is never reset, each load adds to what earlier loads left there. A new adapter is created each time, but it wraps the same grown list, so old records appear again next to the new ones.

The fix is to give `list` a new `ArrayList` just before the loop, inside the non-null branch. I prefer that to calling `clear()`, because it doesn't change the list an earlier adapter may still hold. The adapter is rebuilt from `list` anyway, so nothing downstream has to change. The comment also needs to say the list is fresh per load.

One edge case: when "data" is "null", that branch never runs, so the old list is left untouched. Other uses of the `list` field still need a look. A test should load the prices twice with the same data and check that the adapter holds only one load's count.